The upload helper in FileBrowserTest casts the opened connection to HttpURLConnection and imports that class, but it never uses anything specific to HTTP. The helper should work with the plain URLConnection type already imported, keeping the test code simpler and free of a needless cast.

The upload helper opens a connection to base plus CONNECTOR plus the command and casts it to HttpURLConnection. It then calls setDoOutput, setRequestProperty and getOutputStream. All three are defined on URLConnection, so the cast adds nothing. URLConnection is already imported, probably for other helpers in the test, so the HttpURLConnection import exists only for this cast.

I'll type the variable as URLConnection, drop the cast, and remove the now-unused import. Before that I need to check the rest of the method for any HTTP-only calls, such as getResponseCode or getErrorStream. If one is there, the cast has to stay. Behaviour doesn't change, because openConnection on an http URL still returns the same HTTP implementation at runtime. No new test is needed. The existing upload-based tests should still pass, which shows the request and its response handling are unchanged.